Several client state fields have overlapping or misleading names. The field the projectile code calls `gameState` is distinct from the login/connection state that other code reads under `clientState`, `connectState`, `loginState` and similar aliases. Projectile target lookup should refer to its own state under a distinct name. Behaviour must stay the same, and the name `gameState` should become unambiguous across the client.

Projectile resolves its target in three places, and each one first checks `client.gameState * -599691003 == 3`. When that holds, it reads `ArchiveLoader.entries[535442647 * this.targetIndex - 1]`. Otherwise a negative index selects a player. The same name `gameState` is also used elsewhere with a different multiplier constant (-1008976885) to guard entry-list reads. Meanwhile the value scaled by 1169669643, which is compared against 16, 9, 14, 2 and 1, goes by many names. Because the constants differ, these are probably separate fields sharing one label. I'm giving `gameState` to the 1169669643 value, `entryListState` to the list-gating one, and `mode` to the field read here. I'm renaming rather than adding accessor wrappers because the call sites only read the fields directly.

The comparison against 3, the multiplier and the `targetIndex - 1` indexing stay exactly as they are, so behaviour should not change. Every reader and writer of these fields, and the declarations in `client`, have to change together. Writers like `ChatSender.setClientState` and any other remaining aliases still need a look. A test should confirm that in mode 3 the target comes from `ArchiveLoader.entries`, and that outside it an index of -1 resolves to player 0.